Several static fields in the track and screen-drawing class have names that describe the wrong thing. The two counters that hold the camera's tile position are named as if they were animation frames. The needle length on the velocimeter is called a point radius. The scroll positions of the Controls and About pages have unclear names. The helmet icon width is named after a car icon. The lap ranking data is named as if it held menu entries. The class also has a few redundant casts.

These names mislead anyone who reads or tests the map-scrolling and HUD code. The fields should be named for what they hold, with no change in behaviour.

Reading the tile-buffer code shows the problem. `placeCamera` in Game sets `animFrame` and `animRow` to `scrollX / tileSize` and `scrollY / tileSize`, and Car does the same. The four `scrollMap*` methods then step those counters by one and turn them into world coordinates. The fill comment already has to explain that these counters must match the camera's tile position. They are the camera's tile column and row, not animation state, so I will call them `cameraTileX` and `cameraTileY`. Renaming them also lets the comments in the scroll methods read plainly.

The other fields follow the same pattern. `pointRadius` is only used in the velocimeter needle code, as the length of the line from the hub to the tip and as the half-size of the clip. `needleLength` fits that better, next to `needleCenterX` and `needleCenterY`. `choiceTextScroll` and `infoTextScroll` are the paragraph offsets for the Controls page (state 11) and the About page, so they become `controlsScroll` and `aboutScroll`. `carIconWidth` is measured from `casco.lqa`, a helmet animation, so it becomes `helmetWidth`. `menuEntries` holds the (name, rank, score) triples from `Game.loadRanking`, so it becomes `rankingEntries`. `finalSlideX` eases the image on the second race-setup screen toward 180, and Game resets it to 360 on entering RACE_SETUP2, so `settingsSlideX` describes it.

I am choosing a plain rename over adding comments to the old names. The names turn up in Game, Car and the tests, where no comment on the field declaration would be visible, so a wrong name keeps misleading readers there. I am also not going to merge the two help-page scroll fields into one. Game resets each one separately when entering its page and steps whichever matches the current state, so they are two separate positions.

While I am in this class, I will drop two kinds of redundant cast. Game extends Canvas, so `game.getWidth()` and `game.getHeight()` should resolve without the `(Displayable)` cast. That removes the only use of the Displayable import, assuming `game` is declared with a Canvas type, which I still need to confirm. The `(int[][]) null` casts in the font loading only matter if BitmapFont has an overloaded two-argument constructor where a bare null would be ambiguous. I need to check the BitmapFont constructors before removing them. If there is only one, the casts add nothing.

Every use outside this class has to change at the same time. Game's key handling and menu selection use the two scroll fields, and Game sets the slide field and the camera tile counters in `placeCamera`. Car resets the tile counters and sets them when placing the camera on an object. MenuTest reads the Controls scroll field directly. RaceTest looks up the ranking array through reflection by its string name, which the compiler will not catch. If that string is not updated, the test fails at runtime with NoSuchFieldException instead of failing to compile. I should also search for any other reflective or string-based references to these names.

This should not change behaviour, so the existing tests are the check. The MenuTest Controls sequence should still start the scroll at 0, stop it below 10 after ten presses of DOWN, and return it to 0. The RaceTest case must still find the ranking field through reflection and see it fetched on the first frame at the line. For scrolling, the map buffer fill must still match the strips that `scrollMapRight`, `scrollMapLeft`, `scrollMapUp` and `scrollMapDown` fetch. The renamed counters are used in exactly the same positions as before, so that seam behaviour stays the same.